Today a SynthChannel created for a given instrument loads that instrument into the synthesizer, but the channel keeps playing its old program, so notes sound with the wrong instrument. Also, playNote quietly discards a thread interrupt, so the caller never learns that it was interrupted. Both should behave correctly.

Right now the constructor fills INSTRUMENTS, calls loadInstrument on the shared synthesizer and grabs the MidiChannel for the channel index. That is all it does. Loading only makes the instrument available, so whatever bank and program the channel last had stays active, and the instrument the caller asked for is never heard. My fix is to call setProgram with instrument.getPatch() right after midiChannel is assigned. The order matters, because setProgram probably works through midiChannel. Passing the patch carries both bank and program. I keep currentInstrument as it is and update the comment to match. For the test, I want to unload the instrument, reset the channel with programChange(0), obtain the synth, and then check that the MidiChannel reports the patch's program.

In playNote, the empty catch swallows InterruptedException and clears the interrupt flag, so a caller's loop or executor cannot notice it should stop. I restore the flag with Thread.currentThread().interrupt(). I do not rethrow, so noteOff still runs and the note does not hang. The comment should say that the interrupt stays set on the thread.